Button has fallen out of step with the reworked widget base and theme registry. It still selects its look through the old type-name call, reaches its enclosing container through the old container accessor and type, and asks the skin for its theme by the old name, so it no longer fits the current API. Buttons should again take the "Button" theme style, reach their parent container for relayout, command handling and pressed-button tracking, and draw with whatever theme is currently set. CheckBox builds on Button, so it depends on this too.

Today the constructor calls setTypeName("Button"). Four places fetch the enclosing container through getContainer() as an ItemContainer: the stretched-image relayout request, the command fallback when no listener consumed the CommandEvent, and the pressed-button bookkeeping on press and release. attachTo and createRenderer ask getSkin().getTheme(). The new Component keys its styles by a theme key set through setStyle(String), which defaults to "Label". ThemeRegistry exposes the active theme as getCurrent(), which builds a plain Theme on first use. So Button has to move to those names. Otherwise it either fails to build or keeps the "Label" key and draws as a plain label.

The fix is a rename with no change in behaviour. setStyle("Button") replaces the type-name call, getParent() typed as Container replaces getContainer(), and getCurrent() replaces getTheme(). The control flow stays exactly as it is. The consumed check still gates handleCommand, the pressedButtons list is still created on first use, and the null checks on the parent remain. I still need to confirm that getParent() hands back the Container that owns pressedButtons, requestLayout and handleCommand. Component's own parent field is an ItemGroup, so that link needs a look. CheckBox makes the same type-name and theme renames.

A test should check that a new Button reports the "Button" theme key. A press followed by a release should add the button to the parent's pressedButtons and then remove it. An unconsumed item command should reach the parent's handleCommand, and a consumed one should not. After the current theme is replaced, the button should paint with the new theme's painter.